The wheel test in ServedHomeTest opens a fresh Home2Activity for every turn, so it never checks what one user on one home screen actually sees. When a logged-out user presses go, the server refuses with "请先登录" and the wheel closes. The wheel should then load again and reappear on that same screen, so the user can log in and turn it without leaving. The test should cover that whole flow on a single screen.

Today turnWheel builds a new Home2Activity and waits until the latest pop-up's content has luckpan_layout. It then clicks go and returns that pop-up. The second call builds a second activity, and its wheel is what gets turned after login. Because of this, nothing checks whether the first screen brings the wheel back after a refusal. The test passes even if the user would be left with no wheel. I probably also need to look at how Home2Activity reacts to a refused turn, and make sure it reloads and shows the wheel again.

I'll build the activity once in the test and swap turnWheel for a helper that waits for a wheel pop-up other than a given one. Its condition is that the latest pop-up is not the previous one, is showing, and has luckpan_layout. For the first wait I pass null. The not-equal check then also guards against there being no pop-up yet before isShowing is called. After the refusal I pass the dismissed wheel, so a later pop-up is required, not the closed one. This assumes a reload creates a new PopupWindow rather than showing the old one again, so the activity code needs checking on that. The test then logs in, presses go on the new wheel, waits for a toast starting "恭喜您抽中了【", and checks that this second wheel has closed. That pins down refuse, reappear, then win, all on one screen.